The cycle tests each patch the mock server's seed data before they run, adding filter IDs to articles and extra custom sections to the high school. That duplicates fixture setup in every test and hides what the seed actually holds. The seed itself should carry this data so the tests only exercise the app.

Right now aFilterNarrowsTheSectionsArticles walks server.data's articles under "101" and gives the first article filter_ids [1001] (Sports) and every other one [1002] (Arts). Only then does it open school 11 and select tab 101. The notifications, forms and combined-feed tests do the same kind of thing. They edit server.data at the start of the test, the notifications and forms tests by splicing in JSON with JsonParser. Because of that, the seed file does not match what the app sees during a test, and each test has to know the JSON layout.

I'm moving these fixtures into the seed. Articles under 101 get their filter_ids there. The high school gets its notifications, forms (now section 204) and combined-feed (205) sections. With that in place, this test only opens the school and selects tab 101. Its comment should now say the seed files the robotics article under Sports and the concert under Arts, and the JsonParser import goes. The test still has to show that picking a filter chip narrows the list to the matching article. That means the seed's order and IDs must line up with what the test assumes, and this still needs a look.